Three View behaviours have no tests, and one of them is wrong. On the horizontal grid, the meridian through the east point should read 90 in azimuth, but it reads 270 today because azimuth is taken as the place frame's westward longitude. The Three Dimensional view should draw the left and right eye images visibly apart, in red and cyan. The Earth axes key (menu+Shift+Alt+X) should draw the Earth's axes on the first press, remove them on the second, and announce each new state in a message. I want all three covered by tests. The Lagrange test also repeats window setup that the new tests need, so that should be shared.

The Lagrange points test in ViewTest does its own setup. It builds a SimulationManager from planetsAndMoon, wraps it in an AppFrame, registers the frame and shows it, all in one invokeAndWait. Then, in a second call, it allocates two RGB BufferedImages the size of the view and paints into each. The new tests need the same shown window and the same "paint the panel into an image" step. So I'll pull these into a private viewWindow() that returns the shown frame and a private paint(ViewPanel) that returns a fresh image. The Lagrange test then drops its one-element array and reads frame directly. Its checks stay the same.

The azimuth bug lives in the formatter. For AZIMUTH it currently adds 2π only to negative angles. That keeps the sign convention of the horizon frame, whose axes are x north, y west, z up, so longitude counts westward. The east point sits at longitude −π/2, which becomes 3π/2 and prints as 270. Azimuth counts from north through east, so the angle has to be mirrored as well as wrapped: a positive angle becomes 2π minus itself, and anything else becomes its negation. Zero stays at north. Adding π or flipping the grid in the renderer would move more than the label, so the fix belongs in the formatting. The test pins both halves. SkyGridRenderer.longitudeFromUnit(0.25) must give −π/2 to within 1e-12. A WrapAngleMapper set to AZIMUTH with setGrid(1, 0) must format 0.25 as "90.0". I still need to confirm that WrapAngleMapper's format actually reaches the changed azimuth code.

For the three-dimensional test I paint one frame with viewState.animating set to true. That field name is unclear for this purpose, so I have to confirm it is what Show > Three Dimensional turns on. I then count pixels that are clearly red (red above 40 and more than three times the larger of green and blue) and pixels that are clearly cyan (the smaller of green and blue above 40 and more than three times red). If the two eyes looked from the same place, their images would overlap and cancel toward grey or white. Requiring more than 20 of each colour is a loose bar that still proves the eyes are apart. I dispose the frame inside the same EDT call, right after painting.

The Earth axes test is trickier because the action opens a modal message. I take the action from the view's WHEN_IN_FOCUSED_WINDOW input map under AppUtils.createMenuKeyStroke(VK_X, SHIFT|ALT). I look from the Moon (target type 4) with the Earth fixed as focus, recenter, set scale to 2e4, and paint a baseline. Then I fire each press with invokeLater so the EDT can block in the dialog. I poll up to 100 times, 50 ms apart, for a showing JDialog whose first content component is a JOptionPane, dispose it, and paint again. If no dialog ever appears, disposing a null window fails loudly, which is what I want. After the first press, more than 1000 pixels must differ from the baseline. After the second press, none may differ, which shows the toggle really removes everything it drew.

Elsewhere, several ViewPanel decisions, such as deriving the rotation rate from luminous bodies and the Fix and View From dialog rows, key off a document's realTime flag. They should ask whether the document holds the Sun, through a new AppContext2.isHeadless(). I also need to check which flags SkyRenderer reads when it decides to draw the observer-fixed axes, so that the key's state actually reaches the picture.

OrbitSource's inverse and the VectorTest that uses it need a matching look: the test should clone the frame before inverting it, so the original frame is not changed. None of these tests depend on timing beyond the dialog poll.